On Android versions before 15, when a user opens the QR code scan from the store menu and grants camera permission at the prompt, the scanner does not start, so they have to tap again. After a grant, the scan should start at once on every Android version.

The activity handles the camera permission result for request code 1533 only in the four-argument onRequestPermissionsResult override, the one that takes a device id. That overload arrives with API 35. Older systems probably only call the three-argument version, so after a grant nothing launches QrCodeUtil(this, getCloudAcc()).runQrCodeScan("menu"). I'll override the three-argument callback too, call super first so fragments and other request codes are still dispatched as before, and start the scan only when the request code is 1533, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I gate this on SDK_INT below VANILLA_ICE_CREAM and don't just move the logic here. On API 35 the framework's four-argument default probably forwards to the three-argument one, so both paths could fire and open the scanner twice. An empty result array, which happens when the dialog is dismissed, and a denial must not start anything. A test should check that a grant on API 34 or lower starts exactly one scan with "menu", that API 35 still starts exactly one, and that denial or an empty result starts none.